The issue 5 tests only cover WeChat cleaning. QQ cleaning has no coverage: its scan and grouping, one-key clean, and deep media page. The WeChat desktop shortcut, the WeChat clean reminder, and the file hub's WeChat and QQ entries are also untested, so regressions in the entry points and their extras go unnoticed.

The existing WeChat album-export test also has a problem. It polls for the exported file to appear and dumps debug output when that fails, which makes it flaky and noisy. The export test should instead wait until the export has actually finished, then check the result.

Today the WeChat picture test confirms the export dialog and then polls for the album file to exist. If that wait fails, it prints the contents of DCIM, the selection count and the latest dialog before rethrowing. That is a debugging leftover, and it is also the wrong thing to wait on: the file can appear before its copy is complete. Confirming shows a progress dialog, and that dialog going away is the real signal that the export is finished. So I grab `ShadowDialog.getLatestDialog()` right after the confirm and wait for `!progress.isShowing()`. After that, existence and the 3000-byte length become plain assertions.

For the entry points, `WxCleanShortcutActivity` should forward to `WxCleanActivity` with clean_comefrom set to "clean_comefrom_desk_wxclean_shortcust" and then finish itself. `WxCleanRemindActivity` has two cases to pin:
- A 5-byte size is too small to offer, so the strip should finish straight away.
- A 5 MB size should stay open, with a description ending in "垃圾,建议清理". Its confirm button should start `WxCleanActivity` with "clean_comefrom_wx_desk_dialog".

For QQ I write three files: a log, an avatar under head/_hd, and a diskcache image. After the scan settles, I expect:
- The log and avatar count as garbage, so `totalGarbageSize` is 3000.
- The image lands alone in `list105`, with `total105Size` also 3000.
- One-key clean hands 3000 to `CleanAnimationActivity` as "size".
- It deletes the log and avatar but leaves the image.

The test reads `summaryShown`, `scanFinished`, `totalGarbageSize`, `list105`, `total105Size` and `deepCleanFragment` on `QqCleanActivity` directly. Whether all of these are reachable from the test package still needs a look. I use a small `startQq` helper to build the activity from an intent.

The deep media page is the awkward part. `CacheItemFragment` instances sit inside nested child fragment managers, so a recursive `findAll` walks them. I pick the page whose `cache_item_recycler` has items. Robolectric does not lay the RecyclerView out on its own, so I measure and lay it out at a fixed size to get child views. The checks on that page:
- The copy button must start disabled.
- Checking the first item must mark `list105.get(0)` as checked.
- Copying must produce DCIM/ExampleAlbum/img1.jpg at 3000 bytes.
- Clean plus the dialog confirm must delete the source file and empty `list105`.

Here I wait on file existence, since no progress dialog is involved in this copy that I rely on.

For the file hub, `AllFilesActivity` computes storage, so I register `ShadowStatFs` stats for external storage first. Then:
- The WeChat entry should carry "norveTixFragment" as clean_comefrom.
- The QQ entry should carry deepTitle "QQ文件".

I feed those intents back in, adding setPage=1 to the WeChat one. WeChat should then open directly on the bottom tabs at page 1 with no home fragment. The video category should count the one clip, the garbage category should be empty, and the xlog must survive. In deep mode, QQ should hide its main view and attach `deepCleanFragment`. That fragment should list the one image and show "QQ文件" as its title.

These tests pin the intent extras that callers depend on and the deep-mode routing. They also pin which files each clean removes versus keeps, which is the part most likely to regress silently.